The mail list widget builds its PendingIntents with raw integers as flags: 201326592 for most of them, and 33554432 and 0x8000000 for the list item template. Nobody can tell at a glance which intents are immutable, which must stay mutable on Android 12+, or whether a value was mistyped. Each call should spell out the PendingIntent flags it means, and the alarm reminder code that uses the same number should do the same. Widget and reminder behaviour must stay exactly as it is: same request codes, same mutability, same update-in-place semantics.

Every PendingIntent in the widget is created with a bare number as its flags argument. The header app-launch broadcast, the folder display broadcast, the configuration activity, and the refresh and write broadcasts returned from the two helper methods at the bottom all pass 201326592. The list item template passes a computed value: 33554432 when Build.VERSION.SDK_INT is 31 or higher, otherwise 0, combined with 0x8000000. Each call also uses its own thousand band for the request code, wid % 1000 plus 1000, 2000, 3000, 4000, 5000 or 6000. That banding is what keeps intents for the same widget from colliding, so I am not going to touch it.

The numbers are correct. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). 33554432 is 0x02000000, which is FLAG_MUTABLE, and 0x8000000 is FLAG_UPDATE_CURRENT. The trouble is that a reader has to do that arithmetic to confirm it. One nearby comment already states the flags in words, and a comment beside a number can drift from it without anyone noticing. The alarm code in another class passes the same 201326592, and its comment names both flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, beside the number. That is exactly the kind of comment-beside-a-number this refactor should remove.

I'll replace each literal with the PendingIntent constants OR'ed together, so the source states its intent directly. I considered a single shared constant, such as a private static final holding the combination, because five calls in this class use the same value. I decided against it. It would add a name a reader still has to look up, and the template call would need a different value anyway. Writing the two framework constants inline at each call keeps every call readable on its own, and the compiler folds them to the same integer. That way the generated bytecode should match what runs today.

The template intent is the edge case that needs care. It has to stay mutable on API 31 and above so the list rows can fill in their extras through setPendingIntentTemplate. Below 31 it passes no mutability flag at all. I keep the SDK_INT >= 31 conditional and swap only the literals, FLAG_MUTABLE for 33554432 and FLAG_UPDATE_CURRENT for 0x8000000. I also make sure I don't accidentally make this intent immutable while bringing it in line with the others, because that would quietly break item clicks. FLAG_MUTABLE is a compile-time constant, so referencing it on older devices is fine as long as the compile SDK defines it, and it must already do so for the Build check to make sense.

Beyond this class, the alarm broadcast in AlarmBroadcastAction gets the same replacement, and its comment should describe both flags or simply let the code speak. There are probably other call sites in the project that pass these literals to PendingIntent or similar APIs. I still need to search for 201326592, 33554432, 67108864 and 134217728 across the codebase so the conversion is consistent. Some helper methods here mix tabs and spaces, and I'll leave that formatting alone to keep the change focused.

For testing, the important point is that nothing changes at runtime. A small unit test can assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, and that the template's flags on API 31 and above include FLAG_MUTABLE and not FLAG_IMMUTABLE. On a device, I'd check that tapping a list row still opens the message with its extras, and that the header, the configuration area, refresh, write and the reminder alarm still behave as before.